The key function in TocViewItemKey takes its lookup position as a parameter named `p1`. That name says nothing, and the doc comment has to repeat it. I want the parameter given a meaningful name so the behaviour and its out-of-range failure are easy to read and describe.

TocViewItemKey implements (Int) -> Any?, and its invoke receives a parameter called `p1`. Every branch of the `when (classId)` does the same thing: it indexes `items` with that value and then returns null. The KDoc refers to "an out-of-range p1", which only makes sense if you already know what p1 is. The value is plainly a list position, so I rename it to `index` and update the KDoc to match. I leave the three identical branches as they are, because merging them would change structure and this is only a naming fix.

Behaviour stays the same. The out-of-range case still throws IndexOutOfBoundsException, and the result is still always null. Kotlin allows named arguments in calls, so callers that pass `p1 =` by name would break. Calls through the function type take positional arguments only, so those are unaffected. I still need to search the project for direct named calls. No new test is needed beyond existing coverage. An in-range index returning null and an out-of-range index throwing are the behaviours worth pinning.